When a write to the Bluetooth socket fails in the send thread, the send loop stops but the connection is left open, so the read side never learns the link is gone. A failed write should end the connection so the drop gets reported.

Right now the send thread polls the queue every 10 ms and queues a heartbeat after roughly 6000 ms of silence. When a write throws an IOException, it prints the stack trace and breaks out of the loop, and the queue is cleared on exit. Nothing else happens, though. The socket stays open, so a reader blocked on that socket probably keeps waiting and never reports the drop. The result is a half-dead connection: nothing is sent, yet it still looks connected.

The smallest fix is to close `socket` in the IOException handler before the break. Closing should make the blocked read throw, and the existing read path then reports the disconnect. I'd rather do that than add a separate flag or callback from the send thread. Closing can itself throw, so I wrap it in its own try and only log that failure. A close that races with a close on the read side should probably be harmless, but I still need to check that. I also update the comment on `sendThread` to describe the new behaviour. A test should inject a write failure and check that the socket gets closed and that the read side reports the disconnect.